Players who carry a shield in the offhand always get the parry when they press the parry key, even when they would rather the shield take over. Server owners want a setting in combat.toml, `parry.prioritize_shield`, that makes the parry refuse to open while a shield is held. It should be off by default, so the current behaviour stays unchanged. It should take effect after `/celeste reload` without a restart. It needs to count any shield item, including modded ones built on ShieldItem, and not just the vanilla shield. Without it, shield-focused builds get their blocking pre-empted by parries they did not intend.

Today ParryHandler opens the parry window whenever a valid ParryPayload arrives. It probably checks cooldown and state but not what the player holds in the offhand, so a held shield never stops the parry. The combat section of the unified config has no switch for this. I need a boolean under `parry.prioritize_shield` in combat.toml with a default of false. When it is true, the server-side parry start bails out if either hand holds a shield. The check should be an instanceof ShieldItem test, or possibly the neoforge shield ability check, rather than a comparison against Items.SHIELD, because modded shields subclass ShieldItem. The value has to be read through the same path that `celeste reload` refreshes, so the config spec, the default file contents and the reload wiring still need a look.

Doing the refusal on the server keeps it authoritative. The client may still send the payload and should tolerate the window never opening. Any client-side feedback or animation that fires optimistically probably needs to consult the synced value or wait for confirmation, and that also still needs checking.

The test pins down both sides in one run. It puts a freshly constructed ShieldItem in the offhand, which proves the check is type-based and not tied to the vanilla item. With the default config it asserts the window opens, then cancels and ticks past COOLDOWN so the next attempt is not refused for the wrong reason. It then edits combat.toml on disk through UnifiedConfig.read and write, sets the flag, runs `celeste reload`, parries again and asserts the window stays closed. The finally block restores the original file text, reloads, and clears the offhand, so the other tests in the class, which share the player and config, are unaffected.